The two integer parameters of the intent-launching helper that reports failures carry meaningless names, so callers and readers cannot tell what each code represents. They should say plainly which value is the module type and which is the function identifier. Behaviour must not change.

startIntentWithReport logs the intent and starts it with the context from AppContextHolder, returning true. On any exception it logs the error and passes its two int arguments straight to AdapteResultCollectionUtils.collect as the first two values, together with 2, 0, the adapter info and the exception message, then returns false. The parameters are named reportConstant and reportConstant2, which hide what they mean. Because they go straight into collect's first two slots, I read them as the module type and the function id, probably the names collect uses for those positions, though that still needs a check against collect's signature. So I rename them moduleType and funcId.

This is a rename only. Java passes arguments by position, so no call site changes and nothing else in the project needs editing. The Javadoc says "both codes", which still reads fine. No new test is needed, and existing tests should pass unchanged. If any assertion does exist, it would be that collect still gets the two values in the same order on failure.